Several Robolectric job tests each carry their own copy of a helper that reads the saved locations out of the "com.eldalio" shared preferences and parses them with Gson. Each copy has a different name and slightly different code. I want a single shared way to read what the app stored, so that tests stay consistent and easy to maintain.

Right now ScreensTestSupport has a `stored()` method that reads the "locations" string from the "com.eldalio" preferences and parses it into a LocationList. MapsJobTest has a private `savedLocations()` that does the same. ClockSpinnerJobTest has a private `saved(a)` that reads through the activity and passes mode 0. All three do the same thing. I'll keep one top-level `stored()` in the file that already has the `save(...)` fixture, next to the writer it mirrors. I'll drop the ScreensTestSupport copy along with the imports it no longer needs (LocationList and Gson).

Callers of the old methods need updating. MapsJobTest and ClockSpinnerJobTest should call `stored()!!`. The return type is nullable because the preference may be missing, so a missing value fails loudly at the call site. Any screen test that called `ScreensTestSupport.stored()` probably needs its import or call changed, and I still need to check that. The tests should keep asserting the selected index and the selected tide station after a save. That confirms the shared reader returns the same data the old copies did.